StaticScope, the base for scopes with no receiver, is written against a separate set of scope, signature and type abstractions rather than kotlin-reflect's own lazy Java scope and descriptor API. As a result it cannot be used where the real resolver expects a Java member scope, and it duplicates concepts the library already has. It should plug directly into kotlin-reflect's lazy Java scope machinery while keeping its behaviour: no dispatch receiver, method signatures passed through unchanged with no errors, and no extra members. Neighbouring type and descriptor code is moving to the same API.

Today StaticScope extends ScopeBase and does very little. getReceiverParameter returns null. resolveSignature null-checks its four inputs and builds a SignatureData from the given return type, a null receiver, the value and type parameters, a false flag and an empty error list. addExtraMembers only null-checks its name and result collection and adds nothing. The constructor takes a ResolverContext. The behaviour is right. The problem is that every type involved belongs to a private vocabulary instead of the descriptors and scopes kotlin-reflect actually resolves with.

I want each hook mapped onto its counterpart in LazyJavaScope, with the behaviour kept exactly. The receiver hook becomes getDispatchReceiverParameter, returning a ReceiverParameterDescriptor that is still null. The signature hook becomes resolveMethodSignature, taking a JavaMethod, TypeParameterDescriptor and ValueParameterDescriptor lists and a KotlinType. It still returns a pass-through MethodSignatureData with a null receiver, false and the empty list, with the same raw List cast around EmptyList.INSTANCE. The extra-members hook becomes computeNonDeclaredProperties over a Name and a PropertyDescriptor collection, and it stays a no-op. The constructor takes a LazyJavaResolverContext and passes null as the second super argument, probably meaning there is no enclosing main scope. I need to confirm that null is accepted there for a static scope. I could keep ScopeBase as an adapter over LazyJavaScope, but that would keep the parallel abstraction alive, which is the thing I am removing. The NullChecks calls stay so null inputs still fail fast.

Subclasses of StaticScope probably override other ScopeBase members under the old names and types. Each of them needs a look and has to move to the LazyJavaScope equivalents. The same migration runs through related code. TypeIntersections moves to UnwrappedType, SimpleType, FlexibleType and DynamicType. DeserializedFunction moves to SimpleFunctionDescriptorImpl and DeserializedCallableMemberDescriptor. ClassScopesHolder's module lookup moves to DescriptorUtilsKt.getModule. Any remaining uses of the old types need checking.

A test should pin down four things on a small concrete subclass:
- The dispatch receiver is null.
- resolveMethodSignature returns the same return type, value parameters and type parameters it was given, with no receiver, the false flag and an empty error list.
- computeNonDeclaredProperties leaves the result collection unchanged.
- Passing null to any of these hooks, or to the constructor, throws.